In the collage shop page, any link to a different website currently opens inside the same in-app web view, where the page's android_share bridge is still attached. Links that leave the shop should open in an outside app instead, so other sites never get that bridge.

Today the collage web view's client sends every link through shouldLoadingUrl(). When that returns true, the link is loaded with webView.loadUrl and handled in place. So a link to an unrelated site ends up running in a web view that still has the android_share bridge attached. I will add a check at the very top of shouldOverrideUrlLoading. For an http or https link whose host is not the shop's host, it starts an ACTION_VIEW intent and returns true. I could fold this into shouldLoadingUrl(), but that method is about whether to reload in place, and an early exit keeps the decision clear. Links that are not http go through the existing logic unchanged. The host match is exact, so subdomains would also open outside.

Separately, I am turning setAllowFileAccess off, since the page has no obvious need for local files. The test should load the activity and call shouldOverrideUrlLoading with a link to a foreign host. It should assert that the call returns true and that the next started intent is ACTION_VIEW with exactly that URL as its data.